When the waiting screen's view is torn down, its pulsing image animation keeps running, and it still holds the old ImageView. That leaks the destroyed view, and if the view is recreated a second animation piles onto the first. The animation should stop with the view, and a fresh one should play on the next view.

Right now MyTelrotraWaitingFragment keeps a single final AnimatorSet field, and after the view is set up it calls createImageAnimation() and then connectToScooter(). Nothing cancels that set when the view goes away. The animators probably target imgAnimation, so they keep a reference to a view that has been destroyed. A fragment can outlive its view, for example on the back stack. When the view comes back, createImageAnimation() probably works on the same set again, and that set still holds the old targets.

I'll override onDestroyView, cancel the set, replace it with a new AnimatorSet, and then call super. To allow the replacement, the field can no longer be final. Cancelling alone won't do it, because the old set keeps its children, and those point at the dead view. Re-creating it in onViewCreated would work too, but resetting on teardown keeps the lifecycle pairing in one place. A test should destroy and recreate the view and check two things: the old set is no longer running, and the new view gets its own running animation.